In the personal recommend votes screen, the field that holds the displayed vote count is named `money`, which misleads anyone reading the code into thinking it shows a balance. Rename it so the name says it shows votes. The screen should behave exactly as it does now.

The activity keeps a TextView field called `money`. It is bound from `R.id.tv_money` in `bindViews` and filled from `appConfig.getVotes()`. It shows "0" when the value is empty or "0", and otherwise shows the votes string. The field only ever shows a vote count, so the name is wrong. That likely comes from copying a balance screen, and it makes the class harder to read next to the `charge` button.

I am renaming the Java field to `votesText` and updating every place that uses it in this class. I am leaving the layout ID `tv_money` alone. Renaming it would mean touching the XML and possibly other activities that share the layout, which is outside this cleanup. The null assumption on `getVotes()` stays as it is. Nothing about behaviour changes, so a test only needs to confirm the screen still shows "0" for empty or "0" votes and the raw value otherwise.